The AI conversation tests are longer and looser than they need to be. Several ordered tests each depend on state left by the one before, so they are not really independent steps. Provider settings are rewritten by hand in several places, and sometimes without reloading the provider. The small context limit is left in place for the next test to undo. The console-source check scrapes standard output instead of reading what the command replied. I want a tighter suite that still covers the same behaviour:

- tool tags and their results
- command confirmation
- the continue bound
- compact and clear
- the language switch
- sessions surviving leaving the world
- missing key, unreachable provider and console source

Each check should be exact, and each test should restore what it changes.

Today the class runs eight ordered tests. Orders 2, 3 and 4 cover the QUERY tag, CMD confirmation and the CONTINUE bound. They share one conversation and only make sense in sequence, so splitting them adds method boundaries without adding isolation. The same goes for the language switch and the leave-and-rejoin check in orders 6 and 7. The second of those reads `conversationSize()` afresh, so it only proves the size is unchanged by leaving, not what it is. I'll fold each group into a single test: one for tool tags, with confirmation and continue in the same flow, and one for the language switch plus leaving. That leaves five ordered tests.

Provider configuration is the messier part. The compact test calls `applyConfig` with a context of 20 and never calls `reloadProvider`. The language test then sets 70000, again without a reload. The no-key test does pair `applyConfig` with `reloadProvider`, which is the pattern I trust. Rather than work out which settings the session manager caches, I'll add a small `provider(url, key, context)` helper that always does both. Then no test depends on that detail. The compact test will also put the context back to 70000 itself, instead of leaving the language test to clean up after it.

The chat helpers get simpler too. `last()` only reads the final line, so the QUERY check reaches into `game.chat()` by hand for the line before it. A `last(back)` that counts from the end covers both uses. The QUERY assertion should also be stricter. At the moment it only checks the prefix "  ▸ QUERY integrations: ". I'll require "ok" after it, so a failing tool result no longer passes silently. I'll also drop the message arguments that dump the whole chat. Renaming `conversationSize()` to `size()` keeps the assertions short.

In the merged language test, I take `before` once before switching language. After the switch I expect `before + 2`. After leaving and rejoining the world I expect `before + 2` again. That pins down the actual count that survives leaving, not just that it did not move.

The console case currently swaps `System.out` and searches the captured text. That depends on how the server logs messages from its own source, and it would also pass if extra text were printed. I'll build the command source with `withSource` so that replies land in a list of strings. Then I assert the list equals exactly "Only a player can use /ai.". That checks both the wording and that nothing else is sent to the console source. The language test still has to capture stdout, because the system prompt is only visible in the printed request. That capture stays as it is.

Edge cases to keep in mind:
- `last(1)` needs at least two chat lines. That holds right after `send`, which waits for the expected reply.
- The compact assertion still expects 5: a summary plus the 4 recent messages. It relies on the first test leaving exactly 4 messages and on the tool test that runs before it, which is unchanged in content.
- The no-key test should still show that nothing is sent without a key, by the size staying at `before`.
- Other test classes, such as the settings screen test, are being tightened in the same spirit. Whatever shared `Game` helpers they rely on probably need a look, but this file only uses `line`, `chat`, `tickUntil` and `KEY`.